In VirtualOemSettings, the accessors for antenna dwell time, antenna RF power, TX off time and TX on time carry stray numeric suffixes: getAntennaDwell2, setAntennaRfPower2, setTxOffTime3, and so on. The suffixes carry no meaning and are not even consistent between a getter and its setter. They also don't match the names the methods log, such as "getAntennaDwell()". Callers should use the plain names getAntennaDwell/setAntennaDwell, getAntennaRfPower/setAntennaRfPower, getTxOffTime/setTxOffTime and getTxOnTime/setTxOnTime. That makes the settings API readable, predictable and consistent with its log output. Stored values and defaults stay as they are.

Each of these accessors reads from or writes to SharedPreferences under a fixed key: KeyAntDwell, KeyAntRfPower, KeyTxOffTime or KeyTxOnTime. The getters fall back to DefaultDwell, DefaultRfPower, DefaultTxOffTime or DefaultTxOnTime when the key is missing. The setters write through editor and commit right away. The logic is fine. The problem is the names. They end in 2, or in 3 for setTxOffTime3, with no apparent reason. They break the getter/setter pairing, and they disagree with the tag text each method already logs through LogUtil. Someone reading the logs or the class would expect getAntennaDwell, not getAntennaDwell2.

I'm renaming only the eight method signatures. The bodies, the preference keys, the defaults, the log messages and the commit behaviour all stay as they are, so behaviour and persisted data don't change. Another option is to keep the suffixed names as deprecated wrappers. I don't think that's worth it: the suffixes look like accidents rather than a deliberate versioned API, and wrappers would keep the confusing names alive. So I rename them outright and fix every caller.

The main follow-up is the callers in other files. Every use of the old suffixed names has to move to the new names, or the build breaks. I still need to search the project for each one, including setTxOffTime3, whose odd suffix is easy to miss. I should also check whether an interface or subclass declares these signatures and needs the same rename. Reflection or string-based lookups are unlikely, but a quick search is cheap. A test should confirm that each setter/getter pair round-trips a value through prefs. It should also confirm that a fresh instance still returns the values the constructor writes, which proves the rename didn't alter keys or defaults.